The JavaScript result callbacks for the EPUB web view implement ValueCallback as a raw type. So onReceiveValue takes an Object, and its body casts the value to String by hand. This hides the real contract with evaluateJavascript and produces raw-type warnings. The callbacks should declare that they receive String results, so the compiler checks the type.

Right now LegacyJsCallback implements the raw ValueCallback, and its onReceiveValue(Object obj) switches on kind. Only kind 1 uses the value, passing it to hrefColorCallback, and the comment notes that this assumes a String result. evaluateJavascript delivers its result as a string, so the raw type hides nothing useful. It only pushes the type check from compile time to a runtime cast. I'll parameterize the class as ValueCallback<String> and narrow onReceiveValue to take a String. Because the raw form lets other callers pass any Object, I'll also check each place this callback is created or passed and make sure it only goes where a ValueCallback<String> is expected.

I'm not going to fix this file alone. The sibling callbacks have the same raw signature: ContentCheckCallback, ScriptResultCallback, EvaluateResultCallback, AnchorResultCallback and NextTaskCallback. I'll convert them all the same way so the pattern stays consistent. Any casts to String inside the bodies, including the one the kind 1 comment describes, become redundant and can probably be dropped later. The kind 0 and default branches that ignore the value behave the same. A test should pass a string result to kind 1 and confirm that hrefColorCallback gets it unchanged. It should also check that a null result still reaches that path without a cast failure.